The Country enum lists Switzerland, Canada, the United Kingdom and the United States alongside France and Belgium. The app should offer only France and Belgium, so that no screen or choice presents a country the app is not meant to cover.

Country currently holds six constants, each carrying a Gson SerializedName code, a label and a phrase such as "en France". I want only FRANCE and BELGIUM left. That means BELGIUM becomes the last constant and takes the terminating semicolon. The fields and constructor stay the same. Removing the constants is simpler than hiding them with a flag, and it matches the enum's structure.

Anything that refers to SWITZERLAND, CANADA, UNITED_KINGDOM or UNITED_STATES will stop compiling, so I need to search for those names. Code that iterates Country.values() will shrink, which probably affects the CountryButton-based dialog and any quiz that picks wrong answers from the remaining countries; with only one alternative, that logic still needs a check. Stored JSON containing "ch", "ca", "gb" or "us" will probably deserialize to null, and callers should tolerate that. A test should assert that values() yields exactly France and Belgium in that order.